The native app plugin keeps extra `self` copies of the plugin just to call its own methods inside a coroutine block and the biometric callback. A comment claims this is required, but that is misleading. The code should call the plugin's methods directly, with behaviour unchanged.

Right now the remote-notification observer stores `val self = this` before `MainScope().launch` and calls `self.notifyListeners`. A comment says that inside `launch`, `this` is the CoroutineScope. That part is true, but the conclusion is wrong. Kotlin resolves an unqualified call through every implicit receiver, and CoroutineScope has no `notifyListeners`, so the call already binds to the enclosing Plugin. The biometric path in `openDeviceBiometric` is simpler still. Its callback is a plain lambda with no receiver, so `setAllowBiometric` resolves to the plugin directly and `self` adds nothing. I'll drop both aliases and the comment and call the methods unqualified. I could write `this@NativeAppPlugin`, but that is only worth it if the name is really ambiguous, and here it isn't.

The one risk is that unqualified names would bind to something else. That could happen if an extension named `notifyListeners` or `setAllowBiometric` on CoroutineScope were in scope. I should check the imports. Tests should show nothing changes in behaviour. A non-empty remote notification that takes the else branch should still emit `appReceiveRemoteNotification` with the JSON body. A successful biometric result should still set allow-biometric to true and resolve the call with `result: true`. Other plugin files probably carry the same alias pattern and deserve the same cleanup.